Backgrounds picked from images without EXIF data are saved exactly as decoded, so they skip the scaling to the display that other images get and can come out at the wrong size. Every chosen image should be scaled to the display the same way, whether or not it carries EXIF data.

Right now, when the ExifInterface cannot be built and exif stays null, the method calls saveBackground with the raw bitmap b and returns early. That skips the rotation matrix, which is harmless, but it also skips the scaling to the display further down. Images with EXIF but no orientation tag already read ORIENTATION_NORMAL, get an identity matrix, and still go through that path. A missing exif should behave the same way.

The simplest fix is to drop the early return and read the orientation as ORIENTATION_NORMAL when exif is null. The identity matrix and the scaling code then need no changes. I could instead add scaling inside the null branch, but that would copy logic and let the two paths drift apart. I still need to check that nothing later in the method dereferences exif again; if something does, it needs the same null guard. A test should give an image with no EXIF whose size differs from the display and check that the saved background comes out scaled and not rotated.